Several configuration dialog parts lose what is set on them before they are shown. Calling setEditable on a number or combo item before its component exists either fails or is forgotten. A float text field drops the text given to its constructor, and typing a negative or fractional value starting with "-" or "." does not work. A colour combo should show no selection for an empty model and should announce a selection made through its model. Settings applied in code should survive, and typing should behave as users expect.

The number item's setEditable writes straight to mNumField. The combo item's setEditable writes straight to mTypeComboBox, which its own comment says is only valid after createMainComponent. Before the component is built, both fields are null, so an early call probably throws. Even if it didn't, the value would be lost, because creation hard-codes the combo to non-editable. I will keep the flag in a field: mEditable defaults to true for the number item and false for the combo, matching what creation does today. Creation applies the stored flag, and setEditable updates the live component only when it exists. I prefer this to building the component eagerly, because it leaves the existing construction order alone.

GdJFloatTextField.init swaps in a GdFloatDocument, and in doing so it discards the constructor's text. The simplest fix is to read getText before the swap and set it again afterwards, with the comment updated to match. Typing "-" and then "." on the way to "-.5" means the document must accept partial input that does not yet parse as a float. That probably needs a look in GdFloatDocument's insert check and in how getValue reads such intermediate text. I also need to check GdJColorListComboBox and GdColorListModel, so that an empty model yields a null selection and a model-side setSelectedItem fires the combo's action listeners.

The test should do several things. It should make both items non-editable before setVisible(true) and assert that neither inner component is editable afterwards. It should check the empty colour model's null selection, and that selecting BLUE through the model gives exactly one action carrying BLUE. It should check that "12.5" survives construction with getValue 12.5. Finally, it should type "-", ".", "5" and expect "-.5" and -0.5.